In ScreenLight the alpha values are written as casts like (float) 1 and (float) 0.2 instead of plain float literals. This is noisy and out of step with the cleanup going on in the sibling activities. The toggle should read cleanly while fading, showing and hiding exactly as it does now.

The click handler reads imgwhiteLight.getAlpha(). When it is 0, it sets the light image to fully opaque and dims btnViewAll and btnPower to 0.2. Otherwise it sets the image to 0 and restores both buttons to 1. Every value goes through a cast such as (float) 0.2. That compiles to the same constant as 0.2f, because the cast applies to a compile-time constant, so rewriting them as 1f, 0.2f and 0f changes nothing in behaviour. It only drops clutter, and it matches the same rewrite I'm doing in RainbowColors and Bulb.

I'm keeping the rest as it is. The mAlphaValue == 0 test stays an exact float comparison, which is fine because the only values ever written are 0 and 1. The window brightness line already uses 1F, and I'm leaving its spelling alone. Since nothing observable changes, no new test is needed. Any check I run should still confirm that one click brings the light to full alpha with the buttons at 0.2, and a second click reverses it.